In the photo grid adapter, the field names say the opposite of what each field holds. The field called `imageCache` is really the pool of background load tasks. The field called `loader` is really the cache of thumbnail bitmaps. Anyone reading the adapter or its message handler can easily mix the two up. Please rename them so each name matches its role, with no change in behavior.

`PhotoGridAdapter` holds a `TaskPool` in a field named `imageCache`. It holds a `ReferenceCache` of 30 entries in a field named `loader`. The handler calls `imageCache.getResultBitmap` and `getResultObject` to pull finished load results, which is work for a task pool, not a cache. It then calls `loader.put(photo.getUri(), bitmap)` and checks `loader.isClosed()`, which is cache work. `loadThumbnail` and `preloadThumbnails` read bitmaps back with `loader.get`. The names are simply swapped relative to the roles. The `preloadThumbnails` javadoc is also hard to follow, because "loader is closed" is what actually means the cache is gone.

I'll rename `imageCache` to `loadPool` and `loader` to `thumbnailCache`. I considered renaming only one of them, but that would leave a name that still reads as misleading, so both change. Both fields are package-private and reached from `ImageLoadHandler` through `owner`. Every access in the adapter and the handler has to change together, along with the `preloadThumbnails` javadoc that mentions "the loader". Other classes in the package, for example `BitmapRecycleCallback`, probably touch these fields too and still need a check. Since this is a pure rename, the main test is that it compiles. Existing behavior should stay as is: bitmaps get recycled when the cache is closed, and a null bitmap is still put into the cache.